The location-details screen for the car display is nearly unreadable. Its lifecycle hook, template builder, car-context access, redraw and screen-push calls all use opaque one- or two-letter names, as do the builders for panes, rows, icons and actions and the Rx scheduling. Its analytics calls also use a tracker lookup and property type that do not match the rest of the analytics code. I want the screen written against the car app library's descriptive API and the current analytics API so it can be reviewed and maintained like its sibling screens, with no change to what the driver sees or to the event that is sent.

Right now `LocationDetailsScreen` registers itself with `lifecycle.a(this)` and overrides `h(owner)` to start the fetch. It overrides `q()` to build its template and reaches the car context through `k()`. It redraws with `o()` and pushes the next screen with `m().g(...)`. The builders follow the same pattern: `d(true)`, `c(...)`, `b(Action.b_4)`, `rowInfo.h(...)`, `IconCompat.c(...)`, `CarColor.c`, and the Rx chain `.x(r.t.a.c()).q(r.n.b.a.a()).w(...)`. Where these names come from is unclear, but they hide intent completely. A reader cannot tell which call sets a title and which sets a header action without cross-referencing. The sibling screens, `NavigateConfirmScreen`, `HomeCarScreen` and `RecentCarScreen`, are being moved to the readable car app API in the same effort, so this one needs to match.

The behaviour stays identical and only the names change. `addObserver` registers the screen, and `onStart` kicks off `ZoneFromZoneNumberTask` with `carContext` only when `zone` is null. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the network call stays off the main thread and both callbacks land on it. I'm reading the old chain as that same pairing of io scheduling and main-thread observation, which is why the new version is written that way. `onZoneLoaded` and `onLoadError` call `invalidate()`, and `onGetTemplate` keeps its three states in the same order: a loading pane, then a `MessageTemplate` with the error and `Action.BACK`, then the details pane. The spans, offsets, distance-unit choice (4 for miles, 2 otherwise) and the `isZoneTypeTwo` icon branch are untouched apart from spelling out `DistanceSpan.create`, `Distance.create`, `setImage` and `addText`.

One option is to adopt the `CarIcons.toCarIcon` helper that `RecentCarScreen` now uses. I'm instead keeping `CarIcon.Builder(IconCompat.createWithResource(...)).build()` inline. That matches what `NavigateConfirmScreen` does for the very same navigate icon, and it keeps this change a pure rename with no new dependency. I'm also keeping the lambda click listener and the `apply`/`run` builder style rather than restructuring into chained calls.

Analytics needs a real API change. The tracker lookup moves from `CompositeEventTracker.getEventTracker` to `getInstance(carContext)`, the property bag from `EventProperties` to `EventPropertiesBuilder`, and the send from `trackEvent(name, data)` to `track("auto_navigate_zone", data.params)`. The event name and the `putString` keys ("Availability", "ULEZ zone", "Zone type" and the rest) must stay byte-for-byte the same, or dashboards break. I still need to confirm that `params` exposes exactly what `putString` accumulated.

For edge cases, the zone constructor path must never fetch, and `zone!!` is only reached after a successful load or with a passed-in zone. The push to `NavigateConfirmScreen` still goes straight through `screenManager.push` and not through `pushScreen`, so the login check in `pushScreen` still does not apply. I'm leaving the comment that says so. Other screens in the package still use the old names and are not covered here, and I probably need to check `BaseScreen` and the row/action blocks for leftovers.

Tests should pin down three things. First, each of the three template states returns the expected template type with the expected title and `Action.BACK`. Second, the fetch runs in `onStart` only when no zone was supplied. Third, tapping navigate sends `auto_navigate_zone` with the same properties and pushes a `NavigateConfirmScreen` carrying the zone's coordinates.